In TaskManager's handling of cloud paths marked with "@d#", the local copy is removed using two variables named f1 and f2. The names hide which file is the original and which is the temporary ".gcdtemp" copy. The code should say this plainly so readers can follow the delete-by-rename logic, with behavior kept exactly as it is.

When CloudFile contains "@d#", the code builds one File for t.mTaskPara2 and a second for the same path with ".gcdtemp" appended. It tries to rename the first to the second. If the rename works, it deletes the renamed file; if not, it deletes the original directly. Then it calls DeleteSubTask(t.mTaskIndex). The logic is fine, but f1 and f2 force the reader to trace the constructors to see which is the local file and which is the temporary rename target. I'll call them localFile and tempFile.

This is a rename only. The renameTo condition, both delete branches and the DeleteSubTask call stay as they are. Both variables are local to this block, so nothing outside it needs touching. I see no need for a new test. Any existing coverage of the "@d#" path should still show the local file gone, whether or not the rename succeeds.